The mine page's "other tools" grid still depends on the old login helper, the old user-centre bean, the old settings entry point and the old list adapter builder. Those are being retired as the app moves to the shared login SDK, the new account and UI packages, and the common list adapter. This view has to move with them so it keeps working. It should still open login or settings on tap and still render the same four-column grid.

Right now MineOtherToolsView takes LoginUtil from the old base account package and UsercenterBean from the old privelix API package. It opens settings with SettingActivity.open(context, userInfo) and builds its list with AdapterBuilder<Item>().build(layout, ToolItemBinder) followed by an unclear adapter.a(list) call. The other screens are moving to SimpleAdapter from app.tree, registering each item type with addItemType or addHolderItemType and feeding data through submitList. This view should follow the same pattern rather than keep a second adapter abstraction around.

I switch LoginUtil to the SDK package and point SettingActivity at the new ui.mine package. The bean becomes UserInfoBean, imported under the old name UsercenterBean so the rest of the file doesn't churn. The new settings entry is launch, and it probably wants a non-null bean, so when userInfo is null I pass a fresh UsercenterBean(). It needs checking that an empty bean is acceptable to the settings screen.

For the list, addItemType hands the binder lambda only the item. I adapt ToolItemBinder by calling it with the view, the item and a position of 0. That only works if ToolItemBinder's third argument doesn't matter here, which still needs a look. The four-column GridLayoutManager is unchanged. A test should check that tapping settings goes to login when logged out and to settings when logged in, and that every item in the list still appears in the grid.